The "Mine" screen still relies on the app-local view helpers, the old event tracker and the old login check. The rest of the app, including the home and the other mine screen, is moving to the shared extension, analytics and user-cache APIs, so this screen is out of step and will likely stop building once the old helpers go away. It should use the shared equivalents and behave exactly as it does now. The avatar, nickname and logout button should still follow login state. Clicks should stay guarded against rapid repeats, and the same analytics event ids should still fire.

Today `MineFragment` imports `click`, `show` and `hide` from `app.ext` and `EventTracker` from `app.analytics`. Its login checks call `UserCache.isLogin()` in three places: `onResume`-style refresh before `fetchUserInfo()`, `refreshUserInfo()`, and `onLoginClick`. `bindClicks()` wires six views through `click { ... }`. The five handlers report analytics with `EventTracker.track("wd", ...)`, using the ids "zs", "hd", "jy", "fx" and "td". `refreshUserInfo()` toggles `btnLogout` with `show()` and `hide()`.

The sibling fragments are switching to the shared surface. `WxqdHomeFragment` now imports `visible` and `setOnThrottleClickListener` from `ext` and calls `UserCache.isLoggedIn()`, and `WxqdMineFragment` imports `gone`, `visible` and `setOnThrottleClickListener` from `ext` and takes `EventTracker` from `analytics`. This fragment has to follow, because the old names are probably being retired. Leaving it behind would either break the build or keep two parallel helper sets alive.

I am doing a direct rename at each call site. The other option is a thin local shim that forwards `click`/`show`/`hide`/`track`, which would make the change smaller. But it keeps the old vocabulary around, and that is exactly what the other fragments are getting rid of. The mapping is one-to-one. `show()` becomes `visible()`, `hide()` becomes `gone()`, `click { }` becomes `setOnThrottleClickListener { }`, and `track(a, b)` becomes `onEvent(a, b)` with the same two strings in the same order. Each lambda still receives the View as `it` and forwards it to the handler, so the handler signatures do not change.

The semantics need checking, not only the names. I want to confirm that the old `hide()` meant GONE rather than INVISIBLE. Otherwise the layout under the logout button would shift differently after this change. I also want to confirm that the old `click` already throttled, and that the interval in `setOnThrottleClickListener` is comparable. If the old helper did not throttle, the new one adds a small behaviour change, which is acceptable and probably intended. On login, the home fragment uses an `isLoggedIn(requireContext())` overload in place of `checkLogin`, and that overload probably redirects to login as a side effect. Here I must use the no-argument `isLoggedIn()` everywhere. A silent check is what `refreshUserInfo()` and the pre-fetch guard need. `onLoginClick` opens the login page itself only when the user is logged out, so routing there through the context overload could open it twice.

The surrounding logic stays as it is. `refreshUserInfo()` is still called before the fetch, so the screen draws from the cache right away. The Glide chain with `CenterCrop()` then `CircleCrop()` and the `ic_head` fallback does not change. The logout event is still sent on tap, before `ConfirmDialog.show`, so cancelled dialogs are still counted. `FragmentMineBinding` still comes from `app.binding`, and its fields match the names used here. The `DrawableRes` and `StringRes` imports are unchanged. I should grep the project for any remaining `app.ext.click`, `app.analytics.EventTracker` or `isLogin(` references, so that removing the old helpers does not strand another screen.

A test should pin down a few things. With a logged-in user in `UserCache`, `btnLogout` is VISIBLE and `tvNick` shows the cached nickname. When logged out it is GONE, the head shows `ic_head` and the text reads `please_login`. Each of the four tracked buttons, and the logout button, emits its event id under "wd" exactly once per tap. Two taps in quick succession on the settings button open the settings page only once. Tapping the login area while logged in does nothing.